The entity field tree utility has built up dead and roundabout code that makes it harder to read and review. There are getter calls whose results are thrown away, locals that are assigned once and returned straight away, redundant casts to Object before instanceof checks, and an "if last index, return displayName" branch followed by an unconditional "return displayName". Clean these up without changing behaviour: the tree nodes, display names and type names the class produces must stay exactly as they are. Matching tidy-ups in the related permission helpers should leave their behaviour unchanged as well.

Reading EntityFieldTreeUtil, I see several spots that do nothing useful. Both buildFldTreeNodes overloads call parameter.getMainType() and ignore the result. In the display-name helpers, the locale value is fetched into a local called localeValue that is only used on the next line. The property-walking method casts property to Object before each instanceof test against EntryProp and BasedataProp. Both that method and the sub-entity one end with a check on index == split.length - 1 that returns displayName, and then return displayName anyway. In the type lookup methods, each loop declares propertyName = "" on every iteration, assigns it inside the matching branch and returns it at once.

None of this changes the output. The duplicate return and the dead getter stand out most, because a reader expects them to mean something: that the last index is special, or that getMainType has a needed side effect. I should confirm the getter's implementation is a plain accessor before I drop the call. It is probably a simple field read, but if it lazily initialises something, the bare call would matter, and I would keep it and add a comment instead.

The fix is to inline and delete, not restructure. I will assign displayName directly from getDisplayName().getLocaleValue(), or append it, and drop the Object casts, since instanceof on an IDataEntityProperty reference compiles and behaves the same. I will remove the redundant final-index branch and return the getType result directly in the EntryProp, BasedataProp and RefBillProp loops. In the top-level lookup over mainEntityType.getProperties(), I will keep the propertyName local but move it into the matching branch. That branch maps null to "", and the deeper branches do not, so I have to keep that difference and not flatten it. I am not taking this chance to make null handling consistent, because that would be a behaviour change, not a cleanup.

Edge cases to respect are all about equivalence. getLocaleValue() might return null, and string concatenation still yields ".null" exactly as before. getDisplayName() being null still falls back to getName(). Removing the Object cast cannot change dispatch, because instanceof checks the runtime type either way. Dropping the index check keeps the same result, since both paths returned the same variable.

The related files get the same treatment. RoleRuleInfo.clone returns super.clone() from inside the try instead of using a temporary. DataRuleScriptUtil drops the redundant cast on SerializationUtils.fromJsonString, which is presumably generic over the class argument; the compiler will confirm that. It also returns buildFilterScript[0] directly. HRPermCommonUtil returns builder.getQFilter() directly and rejoins the getNests(false) calls that were split across lines. Other callers need no changes, because no signatures move.

For tests, I want a characterization check around the display-name and type resolution. It should cover a plain field, a field under an EntryProp, a field under a BasedataProp, a RefBillProp path, a property with a null display name, and a key that matches nothing. For the top-level path, the unmatched case should still give "", and a matched field whose type resolves to null should also give "". The buildFldTreeNodes overloads should return the same node lists for a representative parameter. For clone, a test should show that it still returns a distinct RoleRuleInfo instance.